In MenuItemViewHolder, the icon load callback receives a Bitmap but names it `drawable`. The same block also builds a real BitmapDrawable, so readers can confuse the two. The parameter should be named for what it is, with no change in behaviour. This is part of a wider cleanup of misleading callback parameter names.

The `LoadCallback<Bitmap>` in the view holder takes its argument in `onSuccess` as `drawable`. The body uses it to work out the width-to-height ratio. From that ratio it sizes `iconView`'s width as the ratio times the layout height, plus horizontal padding. It then wraps the bitmap in a `BitmapDrawable` called `backDrawable` and sets its alpha to 80. Having one `drawable` that is a Bitmap next to a `backDrawable` that is a Drawable is the confusing part.

The fix is a plain rename to `bitmap` wherever it appears in that method: the ratio line and the `BitmapDrawable` constructor. It is a local parameter, so no callers are affected. Java matches overrides by signature, not by parameter name, so `onSuccess` still overrides correctly. Other callbacks in the project are being renamed the same way, for example `cacheTime` to `id` and `dw` to `drawable`. Since nothing changes at runtime, no new test is needed. A compile plus the existing icon-sizing behaviour is what must hold.